View models reach logging and LiveData helpers through several competing utility packages. Some use `logging.logger`, `logging.tag` or `com.selvetia.belote.app.logging.log`. The LiveData setters go by many names, such as `updateValue`, `setValueSafely`, `setLiveDataValue` and `update`. Each file logs and publishes values a little differently, so the code is hard to read and the duplicates are hard to delete. The tournament details general view model should use the single shared logging delegate and the one `app.misc` helper set, without changing behaviour.

Right now `TournamentDetailsGeneralViewModel` gets `log` from `logging.logger()` and calls `log.d(...)` in three places: on a request failure, on a successful response's info, and on an unsuccessful response's message. It publishes the general info with `misc.updateValue` and takes `buildRequest` and `getGson` from the old `misc` package. The other view models are moving to `LogTagDelegate` from `app.login` with a single `log.log(...)` call. Their helpers come from `app.misc`: `setLiveValue`, `postLiveValue`, `buildRequest` and `getGson`. This file should follow the same pattern so the old packages can eventually go.

I'll switch `log` to `by LogTagDelegate()`, change the three `log.d` calls to `log.log`, and repoint the imports to `app.misc`. The open question is which setter should replace `updateValue`. Other files map `setValueSafely` to `postLiveValue`, and `setLiveDataValue` and `update` to `setLiveValue`. Here I'll use `setLiveValue`, but I still need to check whether `updateValue` posted or set. The response callback may run off the main thread, and a plain set there would throw. The neighbouring `_tournamentPlayersCount.postValue`, the `Log.e` call, the null-count behaviour and the loading reset all stay as they are. A test should check that a successful response publishes the info and the participant count, that a null data field posts a null count, and that loading clears on success, on an unsuccessful response, and on failure.